On a fresh install the app opens on the first-run skin set, but that choice is never saved. On the next launch the app no longer counts as a first run, so it forgets that skin set. The first-run skin set should persist across restarts. Separately, choosing a language should actually take effect.

In Settings, a "skin_set_version" of -1, the default returned when none has ever been stored, marks a first run. In that case the code only assigns FIRST_RUN_SKIN_SET to SETTINGS_LAST_SKIN_SET in memory, then calls saveDefaultSkinSetVersion. From then on the version is stored, so the next start skips this branch and reads "last_skin_set_name", which was never written. The comment says that key is written only through setLastSkinSet(). So the fix is to call setLastSkinSet(FIRST_RUN_SKIN_SET) instead of assigning the field directly. That keeps a single write path for the key and updates the field as well, probably. I'll update the comment to say the first run stores the value.

In the language code, a Configuration is built with the chosen locale but never applied, so only Locale.setDefault has any effect. I'll pass it to mContext.getResources().updateConfiguration with the current display metrics. For the test, StartTest should re-run Settings.initializeWithContext after the first start and assert that getLastSkinSet() returns "Originals", which is what the next launch reads.